When a token refresh fails by throwing, for example with no network or a response body that isn't JSON, the app stays stuck. Every later 401 is handled as if a refresh were still running, so the session never recovers until restart. Separately, many API calls leave the HTTP response open: calls that only check the status code, and the error branches of calls that read a body. A document download can also leave its output file open if the transfer fails partway. These failures should be confined to the one call that hit them, and responses and files should always be released.

On a 401, the handler in APIRepository sets isRefreshingToken to true and runs refreshToken() synchronously on the same thread. It then clears the flag in each branch of the if on `refreshToken().successful`. If refreshToken() throws instead of returning, neither branch runs and the flag stays true for the life of the object. Judging by how the flag is set just before the refresh, later 401s probably take the path meant for a refresh already in progress and never try again. The comment on the else branch also claims that network or server errors end the session. That is inaccurate, because a thrown error skips that branch entirely.

The narrowest fix is to evaluate the refresh result inside try/finally, so the flag is cleared however refreshToken() ends. The exception still propagates and fails only the current call. I considered catching the exception and treating it as a failed refresh, which would force a logout. I am deliberately not doing that. Logging the user out because the network blipped is worse than failing one request. So the else branch keeps its meaning, a refresh answered with a non-200 status, and I will reword its comment to say exactly that.

The second problem is response leaks. forgotPassword, the deleteAccountRequests call, and the users/$userId/chat post read only response.code and never close the response. For those, I close it right after taking the code. Several other calls do read and close the body on success, but their error branches just return an APIResponse. Each of those gets a response.close() before returning. In the document download, the file sink is closed by an explicit close() after writeAll, so an exception mid-transfer leaks the file handle. Wrapping the buffered sink in use closes it on both paths. bodyResponse?.close() still runs only after the copy succeeds, so the network side of a failed download needs a separate look.

Edge cases: a refresh that throws must leave the flag false so the next 401 attempts a fresh refresh. A successful refresh must still close the 401 before the retry, and that ordering stays unchanged. Closing a response twice is harmless in OkHttp, but I only close where no body has been consumed. Other endpoints in the project that follow the same execute-then-check-code pattern probably need the same treatment and still need a look.

Tests should use a mock server to return a 401, then make the refresh endpoint fail with a disconnect or a non-JSON body. They should assert that the call fails, that no force-logout event is posted, and that a following 401 triggers a new refresh request. A refresh answered with a non-200 status should still post EventForceLogout. For leaks, exercising each status-only call and each error branch with a body should leave no leaked connections, for example by checking the connection pool or OkHttp's leak warnings.